Our UI tests each carry their own copy of the same few steps: opening the account tab and signing in, filling the sign-in form, tapping the last element that shows a given text (a dialog's button over the screen's own), and settling until a text appears or disappears. The copies have drifted. They retry a different number of times, and they fail with different messages, some of which don't say what was on screen. I want these steps written once and shared, so every test behaves the same way and a failure explains itself.

In this test class, signing in is a private static logIn that taps the last "Кабинет", then "Войти", types email and password, and taps "Войти" again. Tapping the last match is done by a private static clickLast. It walks UiQuery.all over the root, keeps the last node whose semantics text contains the string, and asserts that UiQuery.click succeeds on it. If nothing matches, that node is null, and what UiQuery.click does with null still needs a look. At best the failure is a bare assertTrue with no message. Four tests here call logIn, and the password test calls clickLast three times.

The same code shows up elsewhere with small differences. OrderJobsTest has its own clickLast, whose comment says "exactly this text" even though it matches with contains. CommunityJobsTest builds a list of matching buttons and clicks the final one inline. CommunityJobsTest's await settles up to 20 times, while ShopJobsTest's shows settles up to 40 times and only waits for a text to appear. ShopJobsTest also has a login that only fills the form, because its flow reaches the form through "Войти и оформить" and not through the account tab. Order and community sign in by tapping the first "Кабинет", but this class taps the last one, because a section title uses the same words.

Every test already holds an AppDriver, which has root, settle, click, type, has and texts. So the driver is the natural home for these steps. A shared base class is the other option, but it would force a hierarchy on tests that already set themselves up differently. The driver will get clickLast, and when nothing matches or the click fails it throws an AssertionError naming the text and listing texts(). It will get a single shows(text, shown) that settles up to 40 times until has(text) equals shown, covering both the appear and disappear cases. Sign-in splits into two pieces: logIn fills and sends the form, and signIn goes through the account tab with clickLast("Кабинет") and then calls logIn. ShopJobsTest can then call logIn on its own.

The tab tap needs care. For order and community, signing in now taps the last "Кабинет" where before it tapped the first. On those screens this is probably the same node, or at least a working one, since the tab sits below any title. The existing tests will confirm that. Another side effect is that community's await goes from 20 settles to 40. This only allows more time and should not break anything that passed before. CommunityJobsTest's await keeps its own message of text plus texts() and simply asserts on shows.

Other changes follow from this. This class loses its logIn and clickLast and calls the driver's methods directly. It probably still uses UiQuery and ViewNode for its other helpers, so I will keep those imports unless a compiler warning says otherwise. In OrderJobsTest, signIn shrinks to tapping "Начать" and then the driver's signIn. Community's setup and its invite test use signIn and clickLast. ShopJobsTest drops login and shows and calls app.shows(text, true) and app.logIn. After this, the ArrayList, ViewNode and UiQuery imports in those files may go unused and need tidying.

No new test is needed, because the existing flows are the specification: changing the password then deleting the account, linking Telegram then signing in with an email code, the backup code, the quote and checkout flow, declining and accepting requests, and the invite share. Each must still pass with the shared helpers. What they should pin down is that clickLast picks the last match, for example the "Удалить аккаунт" button under a section title of the same words. A missing text should now fail with a message naming it, not with a null click.